Several places in the paint-editing code carry casts the compiler doesn't need. One is a cast to Runnable on an object passed to runOnUiThread. Others are casts to int[] on the result of cloning an int array, made when a pristine copy of the pixel buffer is taken. These casts clutter the code and draw lint warnings. They should go, and the behaviour should not change.

In ImageProcessTask.run, a PaintApplyTask is created and handed to runOnUiThread with an explicit (Runnable) cast. The pixel buffer read from bitmap1 or bitmap2 is copied into sourcePixels through (int[])pixels.clone(). Neither cast does anything. runOnUiThread takes a Runnable, so passing PaintApplyTask there presumes it already is one, and since Java 5, clone() on an array returns the array's own type. PaintLoadTask has the same redundant cast where it copies paintEditor.pixels into paintEditor.sourcePixels, so I'll clean it up there too to keep the two consistent.

I'm keeping the change to deleting the casts. I could also fold the repeated DataAll.getInstance().bitmap1 lookups into locals, or merge the two near-identical bmp1 and bmp2 branches. That would be a real refactor, though, with its own risk, and it goes beyond the warning cleanup. The (String[]) cast on history.toArray may also be redundant, depending on how history is declared, but that needs a look first, so I'm leaving it for now. Because dropping the casts doesn't change the compiled behaviour, the existing tests should be enough. A useful check is that sourcePixels is a separate array equal to pixels, so painting on pixels doesn't touch the copy.